The support chat screen does not work end to end. It relies on unclear helper calls for the socket connection and for runtime permissions. Message pages are never shown because the screen watches the wrong view-model data. The pagination state is never kept, and the helper classes the screen hands itself to cannot reach the state they need. I want the chat to connect to the chat server with a token and a 10-second timeout, honouring the app's server redirection like the other screens. Pages of messages should arrive, be paged and clear the loading row, a failed page should be reported, and the image-picker permission prompt should work on older Android versions.

Today the chat activity extends BaseActivity and implements DownloadListener, but nothing in it needs the download callbacks. The only trace of that surface is an unused `FileFormat.pdf` local in the send branch. The socket is built through SocketConnector with a SocketOptions object that sets a `modificationDate` field to 10000, and that call is preceded by an unclear `com.bumptech.glide.c_2.L(options)` call. The permission check and request in the image-picker branch go through `z.e_2.a` and `z.e_2.c`, which are equally unclear. I want all of these replaced with named, well-known APIs. Permissions will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The socket will come from the socket.io client: IO.socket plus IO.Options, aliased to the names already used in this file so the body barely moves. On those options, 10000 belongs in `timeout`, not in a date field.

The server address goes through ServerOverride.rewrite before it reaches IO.socket, so the chat follows the same redirection the book and pop-up media screens now use. For the same reason the class moves onto ActivityInjector(5), as those screens do. The playback and recording listener names become aliases of MediaCompletionListener, MediaErrorListener and CountdownTimerCallback in the app's listeners package. Aliasing rather than renaming keeps the existing references intact.

The real functional bug is in onCreate's observer wiring. sendObserver is attached to `ticketsError`, so incoming chat pages never reach it; it belongs on `chatMessages`. The pagination data was fed into a CategoryFetchTask wrapped in an ObserverWrapper. Instead, `pagination` should simply store its value in `paginationModel`. I keep the ObserverWrapper with the same index 1 and pass a lambda that casts to `PaginationModel?`, so a null emission just clears the field.

The delayed work after connecting should be the category fetch. So the 2-second Timer schedules CategoryFetchTask(this, 1) instead of a CountdownTimerCallback. I still need to check that CategoryFetchTask's index 1 does what the timer expects.

The runnables, observers and listeners that receive `this` probably live in Java, and they read and write the activity's state directly. So `supportType`, `socket`, `mediaRecorder`, `voiceTimer`, `voiceMinutes`, `voiceSeconds`, `paginationModel`, `messages`, `recordingIndex` and `voicePath` become @JvmField. The message list is typed `ArrayList<ChatReceiveModel?>` instead of `ArrayList<Any>` so those callers and the adapter get real types; I need to look at whether ChatAdapter's constructor accepts that. I also add a `showErrorToast` flag, defaulting to true, that the page observer can consult when a page fails. There is a small `stopLoading()` that delegates to removePendingItem, so calling it when no loading row exists is harmless because of the `hasPendingItem` guard.

The rest of the screen should keep its current behaviour: the Tiramisu branch still uses the launcher, and the send branch still emits the same map. The other activities converting to ActivityInjector and ServerOverride need matching treatment. A test should check four things. First, a value posted to `chatMessages` reaches sendObserver and a page removes the pending item exactly once. Second, posting to `pagination` updates `paginationModel`, including to null. Third, the socket options carry the token query, the websocket transport and a 10000 timeout. Fourth, below Tiramisu a denied permission triggers ActivityCompat.requestPermissions with request code 1.